When a pull to refresh restarts an author's item list while the next page is still loading, the late answer for the old range still reaches the screen. The list then ends up with the wrong items or the wrong order. Only the restarted run's result should be shown, so a refresh always yields the first page alone, in order.

Today the request's finishing step reports its result to the foreground listener whenever the request is not cancelled and a listener is set. A restart on a request that has already begun does not cancel it. The request is queued again behind itself, so the old run still finishes and calls report with a page for a range no screen waits for any more. The screen probably treats that as the next page and appends it after the refreshed first page. Cancelling the old run would be wrong, because a restart takes a cancelled request up again. BackgroundRequest already tracks a started flag that the restart clears until the queued run begins, so I'll expose it as isStarted and also require it before reporting.

The class comment should say that an overtaken run reports nothing and the queued run reports for the new range. A test against a local server should hold the next-page answer until the refresh has restarted the request. It should then release the answer and check that the list holds exactly the first page in order.